The quote job test adds a note and waits until one note row appears, but it never checks what that row shows. If the note text or its author's name renders blank, the test still passes. It should confirm the row displays the note's content and who wrote it.

Right now the test in QuoteStatusJobTest waits for the quote's notes array on the server to hold one entry and for the notes adapter to report one item, then stops. An item count says nothing about the bound views. A binding that never fills textNote or textCreatedBy would go unnoticed. The note row's binding, probably CustomerItemBinding, is now set up to write the note's content and the creator's full name, so the test should pin that down.

To read a row I have to measure the RecyclerView and lay it out first; otherwise getChildAt(0) has no child. This follows the same measure-then-layout pattern other tests use. I then look up textNote and textCreatedBy with StartFlow.id and compare their text to "Customer asked for a second filter" and "Alice Admin". Those values probably come from this test's setup and its seeded admin user, and that still needs a check. The sibling tests get the same kind of assertions on names, codes and uploaders.